The piano roll only tells its caller which key was touched and passes a plain boolean with it. The play-along screen needs to know what kind of key interaction happened, not just a true/false flag. This matters so it can react properly to presses and releases while the player follows a song. PianoRoll should report key interactions as a proper event value. It should stay in step with the renamed key components and the play-along state's key-event handler.

Right now PianoRoll takes onClick typed as (MidiNote, Boolean) -> Unit. It hands that callback straight to BlackKey and WhiteKey, along with midiNote, enabled, highlightMode and, for white keys, showNoteNames, textColor, fontSize and sizeScale. A lone Boolean is too weak to say what happened to a key. The play-along UI state's onKeyEvent now takes a PianoKeyEvent, so the roll has to carry that type. I'll change onClick to (MidiNote, PianoKeyEvent) -> Unit and keep its name, so PianoRoll's own callers only change in the lambda's types.

The key composables are being reworked alongside this, and their parameter names change. midiNote becomes note, onClick becomes onKeyEvent and highlightMode becomes mode. On WhiteKey, showNoteNames becomes showLabel, textColor becomes color and sizeScale becomes factor. I only rename the named arguments at the call sites. The values passed, the offsets and the layout math stay as they are. Whoever calls PianoRoll needs a look, to map the note plus event into onKeyEvent's (Int, PianoKeyEvent, Boolean) shape. A test should pin down that tapping a white key and a black key each delivers the right MidiNote with the expected PianoKeyEvent, and that disabled keys deliver nothing.